Every payment step (Swish, Pix, the reservation signature, order polling) declares its own progress, retry and error fields and sets them around each request by hand. The steps drift apart, and a new method has to copy this again. They should share one step state that behaves the same everywhere.

Today SwishPaymentFlow keeps its own isProgress, isRetryVisible and errorMessage observables, like PixPaymentFlow and ReservationSignatureStore. PollOrderInfo has the same three and toggles them around its network call itself. The payment views probably bind to these names, so they have to stay as they are. The fix is an open base class, StepState, in paymentflow, holding the three fields. Its run helper clears the error and retry, shows progress, executes the request, and on NetworkResult.Error sets the message and retry. An interface would only declare the fields, so every step would still have to create and toggle them. A base class holds them and runs the request once.

For SwishPaymentFlow this only means extending StepState and dropping the fields and the databinding imports. PollOrderInfo changes too: it goes through run, and a pending payment now shows errorStringProvider.paymentPending() with retry. A test should check that run resets a stale error before the request, turns progress off afterwards, sets message and retry only on error, and returns the data on success.